When playback becomes ready, the button overlay `ll_btns` is resized to match the video surface. Today this assumes the overlay is a LinearLayout. If the layout ever uses another container type, the resize throws, the exception is caught, and the overlay keeps the wrong size. The overlay should be sized correctly whatever its container type is.

In the PlaybackStateListener callback, the code reads the layout params of `ll_btns` and sets their width and height from `ou.I.getVideoSurfaceView()`. It then casts the view to LinearLayout before calling setLayoutParams. That cast is the only thing tying the code to a concrete class. setLayoutParams is declared on View, so the cast adds nothing. If `ll_btns` is inflated as another ViewGroup, a ClassCastException is thrown. The surrounding catch only prints it, so the resize silently fails.

I'll call setLayoutParams directly on the result of findViewById. I'll also drop the LinearLayout import, which nothing else in the file probably uses. I'm not casting to ViewGroup instead, because that would still be an unnecessary constraint. Params come from the view itself, so their type stays the parent's. The try/catch, the visibility change and the `config.j0` call stay as they are. A test should confirm the overlay's dimensions equal the surface view's when `ll_btns` is not a LinearLayout.